The device setup screen misbehaves in three ways. If any paired Bluetooth device reports no name, building the paired list crashes the app. When a new search starts, or a device just paired leaves the search list, the search list keeps showing stale rows because it is never told its data changed. The discovery broadcast receiver also stays registered after the screen is destroyed, so it leaks. Setup should survive unnamed paired devices, show an accurate search list, and clean up after itself.

In getBondedBluetoothDevice I loop over the bonded devices and call device.getName().contains("BS_"). getName can return null for a bonded device whose name isn't known, and that throws right there. I only want to skip such devices, so a null check before contains is enough. A device without a name can't match the "BS_" prefix anyway.

The search list bug is a mix-up between the two adapters. In discovery I clear rv_searched_item and rv_searchedMacList, but then I notify rv_paired_adapter. The same thing happens in the bond-state branch, where I removeIf the newly bonded device from rv_searched_item and again notify the paired adapter. The paired list was already rebuilt by getBondedBluetoothDevice and notified there. The searched RecyclerView never hears that its backing list shrank, so it keeps drawing old rows, and it could likely hit an inconsistency when it next lays out. Both calls should notify rv_searched_adapter.

For the receiver, discoveryReceiver is registered on the activity during init, probably once, guarded by isInit. Nothing unregisters it, so I add onDestroy to unregister when isInit is set. I should confirm that isInit is only true once registration has actually happened, or unregisterReceiver will throw. Unregistering in onDestroy rather than onDetach matches where the Wi-Fi fragment now releases its scan receiver.

The test should pin down three things. A bonded device with no name must not crash the paired list. After a discovery run has found a device, restarting the search must leave the searched RecyclerView with zero child rows. Only one receiver belonging to this fragment should be registered, with the progress indicator gone once things settle.